The password-change screen and the PIN search cast the operator value with `as String`, which is redundant noise and a crash risk if the value is ever null or another type. Drop these casts so the code reads cleanly, and tidy the error-body parsing.

In handleChangePassword I pass `authViewModel.operator.value as String` to `changePassword`. The same pattern appears in handleSearchPin when calling `getPinBets`. If `operator` is probably already typed as a state holding a String, the cast does nothing useful. It would only turn a type mismatch into a runtime ClassCastException, or a null into a crash, instead of letting the compiler flag it. Removing the cast at both call sites makes the compiler check the parameter types. I still need to confirm the declared type of `operator` and that the parameters of `changePassword` and `getPinBets` accept it. If `operator` is nullable and the parameters are not, the compiler will say so and I will handle it there.

In the same block, the `gson` local is used exactly once, so I inline it as `Gson().fromJson(...)`. Behaviour stays the same. Malformed JSON still throws into the catch, and a missing `error` field still falls back to "Erro desconhecido". A test should check that a valid error body shows its message, a body without `error` shows the fallback, and a normal change request still sends the operator through.